The CC live room page keeps asking the server for new chat messages after the user has left it. A chat poll answered after the page is closed schedules another poll, so requests to the talkegetlist route go on in the background for a room nobody is watching. This wastes traffic and battery and can touch a destroyed page. Once the CC live page is gone, any reply still on its way should start no further polls.

The CC live room polls the talkegetlist route for the room's messages on a timer. Each reply seems to schedule the next poll, so the loop lives in the callback chain and not in the activity's lifecycle. When the page is paused, stopped and destroyed while a poll is in flight, the late reply probably still posts another request, and the loop never ends. The fix belongs in the activity: it should remember that it has gone away and skip rescheduling, and probably drop pending callbacks when it is destroyed. Stopping only a handler is not enough, because a reply already in flight would simply queue a new poll.

To pin this down, the existing chat test needs to hold on to the ActivityController instead of calling get() right after setup(). Then it can idle the main looper for 3 seconds so a poll fires, and destroy the page before that reply arrives. After that it counts the talkegetlist requests, idles 4 more seconds, and counts again. The two counts must match. Requests travel on other threads, so each count has to wait until they settle. I do that in a small helper that waits one real second through Backend.waitFor and then reads Backend.queries for the route. That count includes the tests' own requests, which is fine because only the difference matters.